The question-game tests count right and wrong answers for only some of the game kinds. Order the words (G17), pairs (G19), substitution (G26) and location (G28) have no coverage. Nothing checks that every game kind is reachable from the units tab, or that demo mode leads into the real game. Under Robolectric's default screen, a long sentence's word bubbles never fit and the bubble view keeps retrying, so those games cannot be exercised at all. I want these flows covered on a phone-sized screen so regressions in scoring, lives, navigation or demo mode get caught.

The test class drives each game through shared answerers: CHOICE, BUBBLE and a few others. Each one is a lambda that gets the activity, its view model and a flag for right or wrong. The shared helper rightThenWrong in GameTest answers right once and wrong once, idling 3000 ms after each. It then checks that the score went to 1 and that exactly one life was lost. That covers the choice and bubble games. Order the words, pairs, substitution and location have nothing, and neither does the path a user takes to reach a game from MainActivity, or demo mode.

The first obstacle is the screen. Robolectric's default configuration is 320x470dp, and on it the word bubbles of a long sentence never fit. BubbleWordsView keeps retrying its layout for ever, so any test on such a game would hang. I am putting a class-level Config with qualifiers w411dp-h891dp-xxhdpi, a realistic phone. I prefer this to changing the view's retry logic, which is product behaviour I don't want to touch from a test task. I am writing the reason into the class comment so nobody strips the qualifier later.

Then I need one answerer per game kind, each answering either correctly or deliberately wrong. Order taps the words sorted by Answer index, reversed when it should be wrong. Pairs compares the answer object ids behind two bubbles: equal ids form a pair, different ids do not. Substitution taps every bubble whose answer is correct, idling between taps, or a single incorrect one. Location finds places in R.id.sentence carrying a tag_correct tag. Word sets has to poll with until() for a visible FallingBubbleWordView, because the words fall in over time. That kind of game probably also needs a different settle time. For that reason rightThenWrong gets an overload that takes settleMs, and the old signature keeps 3000. Pairs doesn't fit rightThenWrong's shape cleanly, so its test spells out some of the same assertions inline.

For navigation, I open MainActivity, wait until a unit row appears and tap the first one. Then I scroll the topics RecyclerView position by position, because only visible cells exist. From each GameViewModel cell I collect the game type id. The expected set of ids is asserted exactly, so a game kind that disappears, or a new one that appears, fails the test. Reading the private "game" field is a test-only reflection shortcut. I keep the cell for type 28 and play it through OverviewActivity to a LocationQuestionActivity, which proves the whole chain ends in a playable game.

Demo mode needs care. With the demo flag set, the view model reports instructions and an instructions dialog opens. ShadowDialog gives me that dialog so I can dismiss it. I then answer right up to four times until R.id.button_start becomes visible. The score must stay 0, because demo answers shouldn't count. Tapping start must open the same activity class, now with instructions false. ShadowDialog.reset() between games stops a stale dialog from satisfying the next game's check. I run this across CHOICE, BUBBLE, PAIRS, SUBSTITUTION and LOCATION games.

Edge cases: in the bubble, pairs, substitution and location answerers, a missing candidate fails loudly with fail() or assertTrue instead of passing silently. Lookups filter on non-null listeners so decorative views are skipped. The tests should pin down the score and lives after right and wrong answers for each new kind, the complete set of reachable game types, and that demo mode gives no score and then hands off to a real game.